The "my uploaded lessons" page never shows the lessons the server returns. The list stays empty even when the server has uploaded lessons for the user. The page should list them by title so users can see and share what they have uploaded.

In SelfWebFileFragment, when the fetched lessons arrive they are added to li_weike. If mAdapter is still null, the code then calls setAdapter(mAdapter) and setOnScrollListener(mAdapter) without ever creating the adapter, so the list gets null and shows nothing. The fix is to build an NNewWebFileListAdapter in that branch from li_weike, mActivity, selv_content and the fragment's mySendShareButtonListener, with isCheck false.

The catch is that the adapter's field and constructor are typed as WeikeShareActivity.SendShareButtonListener, which ties the adapter to that activity. The fragment's listener is probably a plain click listener, so I widen the parameter and field to View.OnClickListener rather than make the fragment depend on the activity's inner type. WeikeShareActivity's own call needs a look to confirm its listener still fits, which is likely if it already implements OnClickListener. The test should host the fragment in a bare FragmentActivity, serve one lesson named "Fractions", and assert that the text becomes visible.